The restricted group detail screen reads and writes its settings in a separately named preferences store ("internetgaurd"). Settings it saves therefore probably never reach the rest of the app, and settings saved elsewhere are not seen here. It should use the same shared settings as the rest of the app.

In onCreate, RestrictedGroupDetailActivity gets its prefs from getSharedPreferences("internetgaurd", MODE_PRIVATE) and opens an editor on them. If other screens, and the settings screen in particular, use the app's default preferences, then this activity works on a separate file. Its reads miss their values, and its writes are never seen by them. The fix is to get prefs from PreferenceManager.getDefaultSharedPreferences(this) and keep the editor as it is. I am not adding a new constant or copying the store name, because the default store is the one preference screens use. The import for PreferenceManager has to be added.

I still need to check other classes for the same "internetgaurd" name. Any values already saved under it will not carry over unless someone migrates them, and that also needs a look. A test should put a value in the default preferences, start the activity with g_name and groupName extras, and check that the activity reads and writes that same store.